In the seating log screen, calling the observer setup more than once on the same view stacks up duplicate observers. The adapter then gets each update several times, and the spinner and scroll-to-top logic fire repeatedly. Each update should be handled exactly once, however often setup runs.

Right now `setupObservers` attaches observers to `viewModel?.items`, `networkState` and `refreshState` against `viewLifecycleOwner` on every call. The view lifecycle only clears them when the view is destroyed. If setup runs again while the same view is alive, perhaps after the view model is swapped or a reload path re-invokes it (I still need to check the callers), a second observer is added beside the first. Then `submitList`, `setNetworkState` and the refresh handling with its scroll back to the first row each run twice.

The simplest fix that keeps setup repeatable is to call `removeObservers(viewLifecycleOwner)` on each LiveData just before observing it. That drops only this view's earlier observers. I prefer this to a "set up once" guard flag, which would break if the view model instance changes. One edge case stays open: if `viewModel` is replaced, the old instance's LiveData keeps its observers. A test should call setup twice and confirm the adapter receives each emission only once.